The settings navigation still depends on a homegrown navigation layer: the deep-link, graph-builder and navigator-state types in the `navigation` package, plus `routing.RouteContext`. The theme-editing routes, including the background-generation query screen reachable from a deep link, are typed against these classes. We want the settings screens to run on the standard AndroidX Navigation and lifecycle ViewModel APIs instead. This keeps them consistent with the rest of the app and lets callers pass a regular NavHostController and ViewModel factory without an adapter.

Right now ThemeEditRoutes keeps a `NavigatorState` in `navigatorState` and a `RouteContext` in `routeContext`. Both come in through the constructor and are handed, along with the callback and the generation handler, to `BackgroundGenerationScreen`. That screen is registered under "theme_edit_background_generation_query" with a single `DeepLink` for the zenlevex settings URI and the flag value 122. Every one of these types comes from the old in-house packages, so any caller has to build those objects.

I want to swap the types one for one and leave the behaviour alone. `NavigatorState` becomes `NavHostController`, and `RouteContext` becomes `ViewModelProvider.Factory`, since the route context is probably only used to obtain ViewModels. `DeepLink` becomes `NavDeepLink`, and `NavGraphBuilder` comes from androidx.navigation. I am keeping the field names `navigatorState` and `routeContext`. Renaming them would spread the change into every screen constructor that reads them, and their meaning is still clear enough. The route string, the URI, the lambda key and the 122 flag all stay exactly as they are. Other navigate calls match on those route strings, so they must not drift.

This cannot land on its own. ThemesRoutes, SettingsNavGraph, SettingsScreenContent and RouteBuilder use types from the same old packages, so they move in step. `BackgroundGenerationScreen` and `SettingsUtils.addRequestWithTags` probably need a look so they accept the AndroidX types. Whether `NavDeepLink` can really be built from a bare URI string like this also needs checking against the navigation API in use. A test should build the settings graph with a real NavHostController and confirm that the zenlevex deep link still resolves to the background-generation destination.